The age-from-ID-number helper in StringUtils holds the current year in a local called format2. The name says nothing about what the value is, so the age arithmetic is hard to read. It should get a descriptive name, with behaviour unchanged, to match similar naming cleanups elsewhere.

The method formats today's date with a SimpleDateFormat("yyyy") and stores the string in format2. It then subtracts the birth year from Integer.parseInt(format2). For an 18-character ID that year is the digits at positions 6–10. For any other length it is 1900 plus the two digits at 6–8. The name format2 reads like a second formatter, not the current year, so both return expressions are hard to check at a glance. I'm renaming it to currentYear and updating both uses. The value, the parsing and the branch on length 18 stay as they are.

This is a pure rename with no semantic change. Null input, short input and non-digit years still throw, as the existing comment says, and the result is still a year difference that can be one too high before the birthday. I'm deliberately leaving that alone here. A test should pin both branches: an 18-digit and a 15-digit ID return the same ages before and after the rename.